The cycle-button switch panel no longer fits the shared panel base and view context. It calls an event-source check and cycle-mode accessors under names the rest of the device panels no longer use. It also lacks LED position, outline, image and button fields that its subclasses expect. The panel and its subclasses need to build again against the common API, with the mode-cycling behaviour unchanged.

Today `actionPerformed` checks the event with `matchesSource` and reads and writes the mode through `context.getCycleMode` and `setCycleMode`. The other panels are settling on one vocabulary: `isTargetAccepted` for the source check, and `getViewMode`/`setViewMode` on the context. This class still uses the old names, so it probably no longer compiles against the base and context. I will switch it to that vocabulary rather than keep per-class aliases. The alternative is to add old-name shims to the base or context, but that would leave the split spread across many files. Subclasses also refer to `ledX1` through `ledY4`, `cycleIndex`, the point arrays, `altYPoints`, `borderColor`, `stateImages` and an action button. I will declare these here with package access, under the names the subclasses already use. That also needs the `Image` and `JButton` imports.

The behaviour must stay the same. The panel reads the current mode from the context, steps 0, 1, 2 and back to 0, writes it back, repaints, and re-applies the stored array for that mode. If that array is still null, the ports keep their state. A test should press the button from each mode and check that the context ends at the next value, with 2 wrapping to 0. It should also check that an event from a component the panel does not accept leaves the mode alone. I still need to look at the remaining subclasses to confirm no other old names are in use.